The Dagger service module declares its QuickActionService injector through a method called provideHome. That name was evidently copied from the activity builder, and it says nothing about what the method provides. It is misleading wherever the generated subcomponent types show up, because they carry the same "ProvideHome" label even though they have nothing to do with the Home screen. The contributor should be named after QuickActionService, so that the module and everything generated from it read correctly. Injection behaviour must stay exactly as it is.

The ServiceBuilder module has one @ContributesAndroidInjector method, provideHome(), which returns QuickActionService and installs QuickActionModule. Dagger names the generated module after the enclosing class and the method, so every reference in the component is to ServiceBuilder_ProvideHome.QuickActionServiceSubcomponent and its Builder. That covers the provider field, the anonymous Provider that creates QuickActionServiceSubcomponentBuilder, the builder's superclass and build() return type, and the interface that QuickActionServiceSubcomponentImpl implements. The name collides in meaning with ActivityBuilder_ProvideHome, which is the real Home subcomponent, so reading the component is confusing.

I'll rename the method to provideQuickActionService(). The generated module then becomes ServiceBuilder_ProvideQuickActionService, and the component's references follow it. I'm choosing a rename over adding a second, correctly named contributor alongside the old one. Two contributors for the same QuickActionService would likely produce a duplicate map key in the AndroidInjector multibinding. The other option, keeping the name and adding a comment, leaves the confusion in every generated type. Nothing else about the subcomponent changes. It still uses QuickActionModule and still extends AndroidInjector<QuickActionService>. The builder still throws IllegalStateException when no seed instance is set, with the same "must be set" message.

The generated sources have to be regenerated or updated together. The component, the renamed module class and the Kotlin ServiceBuilder must agree, or compilation fails on the missing ServiceBuilder_ProvideHome type. Any other code or ProGuard rules that mention ServiceBuilder_ProvideHome by name probably need a look. A test should check two things: that QuickActionService still receives its dependencies through AndroidInjection, and that building the subcomponent without a seed instance still fails with the same message.